Deserializers register themselves in GlobalAutoGenDeserializerCache through a static initializer that calls a method named `a`, a name that says nothing about what it does. Every call site should use a descriptively named registration method, so the static blocks read clearly and can be found by searching.

In CategoryBrowserGraphQLModels$ProfileOverlayCategoryWithPageLimitFieldsModel$Deserializer, the static block calls GlobalAutoGenDeserializerCache.a with the model class and a new instance of this deserializer. It runs when the class loads. The comment above it says it registers the deserializer, but a reader has to trust that comment, because the call does not say it. The same pattern appears in every generated deserializer: the pages and page-info models, GraphQLViewer, GraphQLSticker, the offer and work-community models, and others. So I am renaming the cache method itself to register, not wrapping it per class.

The arguments stay the same, the class literal and a fresh instance, so the registration behaves exactly as before. Only the method name changes. Because the method is renamed, every caller has to switch at once or compilation fails. I still need to check for any other references to the old name. A test should confirm that loading this deserializer class puts it in the cache under CategoryBrowserGraphQLModels$ProfileOverlayCategoryWithPageLimitFieldsModel.class.